The lipstick editing panel has fallen out of step with the shared makeup editing code it depends on. The blush, foundation and eye color panels have already moved to the renamed calls for reading the chosen pattern, registering item clicks on adapters, and writing edited colors back to a palette item, but the lipstick panel still uses the old ones. The pattern item type it refers to has also moved. The lipstick panel should use the same calls as the other panels and behave exactly as it does today: pattern and palette selection, lip art handling, premium prompts and the intensity slider.

The lipstick panel reads the current pattern through `skuUnit.getSelectedPattern()` in many places. It uses it to build the makeup state in `updateMakeupState`, to decide whether a premium pattern needs the look information sheet, to pass a guid to `updateFreeTrialToast`, to feed `setStylistPattern` in `applyColors` and `applyPatternSku`, to check whether the pattern comes from `BeautyMode.LIP_ART`, and in the intensity path. The same `SkuUnit` already offers `setPatternSku` and the `SkuUnit.PatternSku` type, so reading through `getPatternSku()` pairs the getter with the setter the panel already calls. The eye color panel, by contrast, reads the same pattern through `getCurrentPattern()`.

I considered keeping the old getter as a thin alias so the lipstick panel would not have to change. I'd rather not do that. The other panels are already being moved off the old adapter and color-item names. An alias would leave two spellings for one concept, and the next person reading the lipstick logic would have to check whether they differ. It is simpler to convert every call site here.

The other renames follow the same pattern. The tab adapter wiring in the category setup goes from `setOnItemClickListener` to `setItemClickListener`, matching the blush panel's pattern adapter. In `updateSelectedPaletteColors`, the cast `ColorItemAdapter.ColorItem` item now receives picker colors through `setColors` instead of `setPaletteColors`. The foundation and eye color panels use the same call. In the pattern click handler, the selected item's type is now `PatternItems.PatternItem` instead of the nested `LipstickPatternAdapter.PatternItem`. I still need to confirm that `patternAdapter.getSelectedItem()` returns that type and still exposes `getSku()` and `getGuid()`.

In the palette query chain, one operator call changes. The chain runs `getTabCategory` with `e0(DatabaseAccess.queryScheduler)` and then calls `.Q(zt.a_2.c())`. That second call becomes `.e0(zt.a_2.c())`, the same operator the chain already uses for the query scheduler. The names are unclear to me. Two calls to the same operator with different schedulers could change which thread `applyPalette` and `selectAndApply` run on, and those touch adapters and views. I need to trace what `e0` and `Q` each do before trusting that palette application still lands on the UI thread.

One edge case needs care. In the lipstick-type logic, the guard now compares `skuUnit.getPatternSku()` to `SkuUnit.PatternSku.NONE`, but the line inside it that derives `defaultType` still reads `skuUnit.getSelectedPattern().getGuid()`. That either still compiles against a kept method or it won't. If the two getters ever diverged, the guard and its body would also disagree, so that spot needs a look. The identity comparisons against `NONE` elsewhere, in the palette selection path and the lipstick-type guard, rely on the getter returning the same constant instance. The null check on `patternSku` in the intensity path assumes the getter can return null. I need to confirm both hold for `getPatternSku`.

A test should pin down the visible behaviour, not the method names. Selecting a pattern should update the stylist pattern and the palette lipstick type. Choosing a lip art pattern and then a regular mode should fall back to the default lipstick type. Editing colors in the picker should change the selected palette item's colors and refresh that row. With a `NONE` pattern and a palette that carries a pattern guid, the matching pattern should be selected. Tapping a tab should still route to `onTabClick`.